The permission database loader in PermissionDatabaseFile has needless intermediate variables. The loop aliases `categoryKey` into `category` and copies the description into a temporary before assigning it. This clutters code that should be easy to read. The parsing should read cleanly while producing exactly the same PermissionInfo entries as it does now. Similar tidying is wanted elsewhere in the codebase.

When the loader reads a plugin section, it loops over category keys with a variable `categoryKey` and immediately copies it into `category`. It then keeps using both names: `categoryKey` to build the configuration paths and `category` when constructing PermissionInfo. The description branch also reads into a local `desc` only to assign it to `description`. None of these aliases change behaviour. They just make the reader check that the two names are the same value. I'll name the loop variable `category` directly, use it for the path lookups too, and assign `infoSection.getString("description")` straight to `description`.

Behaviour must stay identical. The same paths (key + "." + category + "." + pKey) are looked up, and the "An unknown description" default still applies when no description key exists. The permission-name replacements keep their order. The same kind of inlining fits other classes, such as the column loop in MySQLInterpreter, the CREATE TABLE query in KeyedMySQL, and the redundant stream-to-array-to-stream in LanguageManager. A test on a sample config should confirm the plugin name, permission, description, category and commands parse unchanged.